Every Robolectric screen test in the app repeats the same setup. Each one starts the stub server before the class, stops it after the class, and pauses Choreographer frames before each test. That boilerplate is duplicated across SeriesPageTest, TalentPageTest, LiveDetailTest, SearchTabTest and others. If one copy drifts or is forgotten, tests behave inconsistently. The lifecycle should be defined once and shared, so each test class carries only its own scenarios.

Today SeriesPageTest declares a companion object with @BeforeClass/@AfterClass methods that call StubServer.start() and StubServer.stop(). It also has a @Before method that calls ShadowChoreographer.setPaused(true). The identical block appears in LiveLoginGuideTest, LiveDetailTest, ProgramScheduleTest, SearchTabTest, CampaignLinkTest and TalentPageTest. I want a single open base class in the activities test package, next to waitFor and all, that holds that lifecycle. Each test class then extends it.

I'm choosing a base class over a JUnit rule because a class rule for the server plus a method rule for frames would still need two declarations per class. Inheritance keeps each test header to one line. Per-class annotations like LiveDetailTest's @Config with ShadowAdvertisingIdClient stay where they are, and @RunWith stays on each subclass. JUnit runs a superclass's @BeforeClass/@Before before the subclass's, so ordering is unchanged. CampaignLinkTest still refers to StubServer in its body, so it keeps that import while dropping the rest. The unused imports in SeriesPageTest, such as BeforeClass, AfterClass, Before, ShadowChoreographer and StubServer, go away. The existing scenarios are the check: they should still pass with the server up and frames paused, and no test should behave any differently.